Only tests that go through the signed-in start helper get the process-wide entitlement LiveData reset between simulated app starts. Any other test that restarts the in-process application can have a post left pending from an earlier start, which silently blocks every later entitlement update. Resetting this should belong to each application start, so that every path starts out as clean as a new process.

Right now the signed-in start helper clears `AuthUtil.isEntitled` before each start. It resets LiveData's private `mPendingData` to the `NOT_SET` sentinel through reflection, then sets the value to null. The reason is that a `postValue` only schedules a main-thread delivery when nothing is pending. If an earlier start left a post that never ran, for example because the looper was torn down, every later post is dropped. Because the reset lives in that one helper, any other path that reinitializes the application carries the stale state forward.

The application's start-up reset already clears other singletons, such as the WorkManager instances and the ProcessLifecycleOwner counters, so I am moving the same reflective reset there and deleting it from the helper. Order matters. It has to run on the main thread, because setting `.value` asserts that, and before anything that might post entitlement. Placing it before the lifecycle owner reset is enough. A test should sign in, restart, and check that `isEntitled` still receives updates.